AnimationSpec4 still refers to the Kotlin stdlib and Compose types Function1, Unit, SemanticsPropertyReceiver and Rect. The rest of the package, such as DispatchLambda6, ActionFunction and MyAddressesFunctionDispatch, now uses the project's own equivalents. This mismatch leaves the class out of line with its callers, so it may not be passable where the project's function type is expected. The class should use the same types as its neighbours, and every dispatch case should keep its current behaviour.

AnimationSpec4 is a single invoke that switches on $r8$classId. It returns Unit.INSTANCE from many branches. Case 0 casts the argument to SemanticsPropertyReceiver and passes it to z830.h with "Баннер". Case 5 and the default branch call set on the receiver with w830.h or w830.B and the unit value. Case 24 casts to Rect and returns true only for null. The sibling classes have already switched to brh for the function interface, tr80.a for the unit value, c930 for the semantics receiver and ia00 for rectangles. ActionFunction, for example, builds ia00 and falls back to ia00.f where it used to use Rect.Companion.getZero(). So this file is simply out of step. Adding a bridge or adapter would only keep two type systems alive, so I would rather swap the types directly.

The mapping is mechanical. brh replaces Function1, and tr80.a replaces Unit.INSTANCE. Both the SemanticsPropertyReceiver casts and the casts inside the default branch become c930, and set becomes the receiver's a method. The Rect cast in case 24 becomes ia00. After that the unused imports go. I still need to confirm that c930.a has the same key-and-value signature as set. I also need to check that z830.h and the other helpers accept c930. The other cases should stay as they are. A test should pin down three things: case 0, case 5 and the default branch return tr80.a and write the expected keys; case 24 returns true for null and false for an ia00; and a non-matching argument still throws ClassCastException.